In the class-detail screen reached from today's course list, the code that builds the RelativeLayout rules for the start-check icon, the arrow next to "look course", the student tab label and the "look homework" button sets each rule's value with a bare -0x01 or -0x1 literal. Some spots carry a comment explaining that this means "true" and others don't, so readers have to know RelativeLayout's encoding to follow the layout. I'd like these rule values written so their meaning is obvious at a glance, with the layout behaving exactly as it does now.

Right now this activity fills `viewMap` with RelativeLayout verbs such as `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_END`, then passes it to `pu.setRelativeParams`. Each verb's value is the literal -0x01 or -0x1. That is -1, the value RelativeLayout treats as "rule on". Because the layout works, nothing is broken in behaviour. The trouble is readability. Two of the four places carry comments saying -0x01 or -0x1 is `RelativeLayout.TRUE`, and the other two say nothing. The hex spelling also varies between -0x01 and -0x1, which makes the code look as if it encodes something more subtle than a boolean.

The clear fix is to write `RelativeLayout.TRUE` directly. The framework already provides that constant for this purpose, and it equals -1, so each assignment produces the same map entry as before. I considered a private local constant or a small helper that marks several verbs at once. A local constant would just copy the framework's and add a name readers must look up. A helper would change how `viewMap` is used across this long builder and is more than the need calls for.

Once the constant carries the meaning, the comment that only explained -0x01 adds nothing and can go. The comment above the arrow icon also describes intent: pinning it to the end edge and centring it vertically. That part is worth keeping, so I'll strip the number explanation and leave the intent.

Edge cases come down to keeping every value identical. All four sites use -1, and `RelativeLayout.TRUE` is -1, so the `LayoutParams` that `setRelativeParams` builds are unchanged. I'm not touching the keys, sizes or margins, nor whether `viewMap` is cleared between calls. I also won't touch other places in the file that might use a literal for a rule's anchor id, because those values mean a view id rather than true. I should search the rest of the file for any remaining -0x01 that means "true" and convert it too, so the code stays consistent. I'll still check how `setRelativeParams` reads the map. If it does anything other than `addRule(verb, value)`, then -1 must still be the right value there. Since the number isn't changing, that can't regress, but it's worth knowing.

A test should confirm the resulting rules on the affected views: the start-check icon, the arrow tip, the student tab label and the look-homework button. For each, the rules for the verbs set here should read `RelativeLayout.TRUE`. The arrow and button should also have `ALIGN_PARENT_END` and `ALIGN_PARENT_RIGHT` set. A view-level check of `getRules()` after the layout is built would catch any accidental change in value or key.